The abstract base class that every shader program extends is named ShaderProgram2. The name suggests a second version of something and says nothing about the class being the shared base. It also sits awkwardly next to the concrete ShaderProgram subclass. Rename it to something that clearly marks it as the base for shader programs, so readers stop mistaking it for a variant.

ShaderProgram2 is the abstract parent of all shader programs. Its documentation describes the shared flow: compiling the vertex and fragment sources, onProgramLinked, useProgram, and drawNode drawing getVertexCount(node) vertices with drawMode. The open class ShaderProgram, the concrete mode-based shader, extends it, so the "2" reads backwards and hides which class is the base. I'm renaming it BaseShaderProgram without touching behaviour. I'm keeping ShaderProgram as the name of the concrete subclass, because renaming both would churn many more call sites for no gain.

This is a pure rename, so every reference has to move with it. That covers the imports and supertypes in MaskedTextureProgram, TextureMixProgram, the point-sprite and ambilight programs, and WaveShader. It also covers the RenderPass typealias, GameRenderer.listener, the getProgram() overrides in the layer classes, and the as? cast in OffscreenRenderNode. There are probably other uses too, including Java callers, so I'll search the whole project for the old name. No behaviour changes, so the real check is that the project compiles and renders as before.